Gate thumb attendance loses data in two ways. The fingerprint template reaches the portal garbled whenever its Base64 text contains characters such as '+', so the stored template differs from the one scanned. Also, when the portal answers with an error page (for example a 502 gateway reply), the app logs the attendance as marked and discards it, so the record is lost. The server should receive the fingerprint exactly as encoded, and any answer other than the portal's success response should keep the attendance locally.

Right now saveGateAttendance builds the form body with addEncoded for finger_print. That tells the form builder the Base64 text is already form-encoded, so a '+' is sent as it is and the server decodes it as a space. Line breaks and '=' are probably mangled the same way. Switching to plain add escapes the value like the other fields, so the server's form decoder gets back the exact Base64.DEFAULT string. The comment above the builder has to say this instead of the old reasoning. The second problem is in onPostExecute. Only the literal "error" result triggers saveAttendanceOnFail. A non-2xx reply still produces a body, so an HTML error page counts as success. I'll add an accepted check that parses the body and treats it as accepted only when it is the portal's success answer, as security.AttendanceSync judges it. A parse failure, caught as JsonSyntaxException, counts as a failure. The Javadoc should describe the wider failure rule.

The test should send a template whose Base64 holds a '+', for example bytes -8, 16, -24, 32. It should assert that the portal stores exactly Base64.encodeToString of those bytes. Then it should override the thumb endpoint to return 502 with an HTML body, send again, and wait until the local store holds one attendance. While I'm in this file, the gate attendance fetch builds its TypeToken from GetAttendanceResponse but assigns the result to BaseResponse of List of GetGateAttendance. I'll make the token match that type.